Several UI test classes each carry their own private copy of the same helper that taps a RecyclerView row by dispatching a down and up touch event at the row's centre. The copies are identical, and any fix to one must be repeated in every file. The tests should share a single tap helper so the behaviour stays consistent and is maintained in one place.

In AllMasjidSearchTest, and likewise in DuroosTest, FavoritesTest, FilterResultTest and AreaTest, a private tap(list, position) finds the view holder at the adapter position, takes the centre of its itemView, and sends ACTION_DOWN and then ACTION_UP 50 ms later through list.dispatchTouchEvent. The copies are word-for-word the same, and each file imports SystemClock and MotionEvent only for that helper. I am moving tap, unchanged, into the shared test-helper file in the com.ems.masaajidalkuwait package, next to launch, settle, next and texts. Each test then imports com.ems.masaajidalkuwait.tap and drops its private copy and the two imports. Because the body stays the same, the existing tests act as the check that nothing changed. A real touch path still needs to reach the row's click listener, not a direct performClick.

One edge case remains the same as before. The helper still uses !! on findViewHolderForAdapterPosition, so callers must settle the layout before tapping. The RecyclerView import in each test is probably still needed for the typed list variables, so I am leaving those imports alone.